The offers and pass screens log through the numbered logger calls (debug7, and warn7 in onCreate) instead of the plain debug and warn methods. That sets this base list screen apart from the logging style used elsewhere, and it ties the module to numbered variants we want to stop depending on. Every call in this list screen, the entry screen, the card detail screen and the pass broadcast receivers should go through the plain debug/warn methods. Messages, levels and control flow must stay exactly as they are: this is a logging cleanup, not a behaviour change.

In BaseOffersListActivity, mLogger logs through debug7 almost everywhere: in checkNoData, onBizSuccess, locate, notifyBizFailed, onItemDeleted, the cache-key setup, renderItems, doDeleteItem and startRpc. The only warning, in onCreate, goes through warn7. The no-data view's own logger also calls debug7 when an entry's jump URL is empty. Each call is just a plain string concatenation or a String.format of the request fields. None of these calls affects control flow.

The work is to move the module off the numbered variants and onto the plain debug and warn methods of the same logger. I do not know why the "7" variants were used here. I also have not confirmed whether they do anything different from the plain methods, such as a different level, tag or sampling. Before switching I need to read the logger class and check that debug and warn take a single String and log at the same levels. If debug7 differed in a way that mattered, for example being stripped from release builds while debug is not, the switch would change what ends up in production logs. That needs a look, not an assumption.

I could wrap the logger in a local helper, or keep the numbered names and point them at the plain methods. Either way the odd naming would stay inside the module. A direct rename at each call site is mechanical, easy to review, and leaves no extra indirection. Because every argument stays exactly as it is, the message text that anyone may be grepping for in logs does not change. That includes "Data no change, ignore." and the REQ_PATTERN request dump.

The same pattern appears in other classes that share this logger style. OffersEntryActivity uses debug7 in locate, onBizFailed, startRpc, the group rendering, and through its tagLogger. CardDetailActivity uses it for parse failure, the cache check, onResume, startRpc and the result handling. PassActionReceiver and PassListActionReceiver log through activity.mLogger. These all need the same treatment, or the module ends up half converted. After the edits I will search the whole project for any remaining debug7 and warn7 calls, including ones on loggers reached through another object, such as noDataView.logger or marketingEntryView.logger. Those are easy to miss because they are not mLogger.

There are a few edge cases. Calls with multi-line arguments, like the String.format call in startRpc, must keep their argument list intact. The warn call in onCreate has to stay a warn and not be folded into debug. The string concatenation still runs before the call, just as it does now, so the cost of building a message does not change. Nothing here changes the checks themselves: the "1513" short-circuit, the mData.isEmpty() branch between the warning view and the toast, and the emptyTip handling stay the same.

To test this, the main check is that the project compiles with no numbered logger calls left. A unit test around notifyBizFailed or checkNoData with a mocked logger can confirm that debug is called with the same message, such as "Data no change, ignore." for bizCode "1513". It can also confirm that startRpc is still triggered only when mData is empty. For onCreate, a test should check that warn, not debug, receives "onCreate:###".